On the box/seat opening-time fee screen, tapping Save in the title bar closes the screen right away, even when a save request is still running. The same thing happens when the user chooses to save from the leave-screen prompt. The screen should stay open until the save has finished. Only then should it close, so the result or any error message still reaches the user. When nothing has changed, Save should still close the screen at once.

Right now the title-bar Save handler calls save() only when isRuleChanged() is true, and then calls finish() in every case. The dialog's onCancel path does the same thing: save() followed straight by finish(). save() runs asynchronously, with a waiting dialog and a coroutine that ends by showing a toast on failure. So finish() tears the activity down before that work completes. The save can race with destruction, and the response handling happens on a screen that is already closing.

I'll add a private finishAfterSave flag. Both save paths set it before they call save(), and the end of save()'s completion block checks it and calls finish(). I place that check after the success and failure branches, so the screen closes even when the save fails and the error toast has already been shown. When nothing has changed, Save calls finish() directly. Passing a callback into save() would also work, but a flag keeps save()'s signature unchanged for its other callers. The existing test asserts isFinishing() right after clicking, which is no longer true. It now has to wait for finishing, and it should still check the saved payload (id 7, isOpenTimer 1, timerRule 1).